The app still sends its API requests, including the report/tip submissions in this activity, to its backends over plain HTTP. Every backend call should use HTTPS so that traffic is encrypted and newer Android versions, which may block cleartext traffic, do not reject these requests.

This activity makes two `Futil.xutils` calls with the what code -86, and both pass an `http://` literal. The first posts the tip map (`tip[tip_coment]`, `tip[tip_title]`, an empty `tip[tip_url]`). The second is in `xutils()`, behind a network check that sets `tip[tip_type]` and calls `Encrypt.setMap` with "ml_api", "news", "tip". Its else branch dismisses the dialog and shows the no-network toast. The same pattern of a hard-coded scheme at each call site runs through many other activities and fragments, including the `xutilFiles` upload path.

I could rewrite the scheme inside `Futil`, or pull the base URL out into one shared constant. But every caller hands in its own literal host, so forcing the scheme centrally would hide the change from the call sites. I will switch each literal to `https://` and leave the maps, handler and what codes alone. The remaining call sites in files I haven't touched still need a sweep, because a stray `http://` would probably break silently. A test should pin down that each request, uploads included, goes out with the https scheme.